The Alipay account-binding flow in BindingActivity has a stray statement that builds a weak reference to the activity and throws it away, along with an import that exists only for it. It does nothing, triggers lint warnings and misleads readers. This is part of a broader cleanup of dead locals across the app, and behaviour must stay exactly the same.

Before the Alipay OpenAuthTask is constructed, the binding code evaluates `new WeakReference<>(this)` as a bare statement. Nothing stores the result, and the task is given `this` directly. The expression therefore has no effect. It probably was meant to hold the activity weakly for the callback, but it never did that. Keeping it suggests a leak guard that does not exist. The only use of the java.lang.ref.WeakReference import is this statement, so the import goes too.

One alternative is to wire the weak reference in for real, passing it into the callback. That would change behaviour and need its own review of how OpenAuthTask holds its context. I keep this strictly a cleanup, matching the same pass elsewhere that drops unused locals. The auth URL map and the execute call stay as they are. No test is needed beyond the build still compiling and the binding flow launching the Alipay auth as before.